Link detection is reached through several differently named helpers. The task list uses LinkifyHelper, the settings screens use LinkifyUtils, and the help-link callback interfaces carry inconsistent names and packages. Callers should go through one linkify entry point and one link-click callback so that link handling stays consistent and can be found in one place.

In TaskListAdapter, when a task's text is bound, the code wraps the text in a SpannableString and calls LinkifyHelper.addLinks(spannable) before comparing the text with textView.originalContent. The settings screens reach the same job through LinkifyUtils.addLinks(view, handler). Their handler interface is named HelpLinkHandler in each but lives in different packages, and its method names differ too: onHelpLinkClicked, openHelpPage and onUpgradeRequested. Helpers that overlap this much drift apart over time, so I am folding them into one Linkifier class that offers both the spannable form and the view-plus-listener form.

For this adapter, the only change is to import Linkifier in place of LinkifyHelper and call Linkifier.addLinks(spannable). The spannable overload has to detect links exactly as the old helper did, or the task list will show links differently. A test should check that the same URLs become spans in a SpannableString as before. The settings screens need matching updates to the new listener name, and any other callers of the old helpers still need a look.